On the commission detail screen, applying for commission (申请结佣) on one deal greys out the apply button on every other deal that has audit logs. That blocks agents from applying for a second deal. Cancelling commission (取消结佣) also never clears that state, so a cancelled deal cannot be applied for again. The "already applied" state should belong to each deal, and a successful cancel should reset it. Separately, the amount is shown with 万 appended, but the list shows it in 元. The detail screen should show 元 as well.

Today, when the apply request returns status "y", the activity saves an "isChecked" entry through ShareUtil.SaveData under the single fixed key "sqjy". When a detail screen with audit logs opens, it reads ShareUtil.GetDataAll(context, "sqjy"). If that returns anything, it greys sure_bt using round_rectangle_gray_bg. Because the key is global, one application marks every deal as applied. The cancel path only calls finish() on success and never touches the stored entry, so the flag stays after a cancel.

I'll scope the key to the deal by appending commissionUser.getPreparation_rule_id() to "sqjy". I'll use the same key when saving, reading and deleting. On a successful cancel I'll call ShareUtil.DeleteDataAll with that key before finish(). That way re-applying works, and the apply and cancel paths stay symmetric. The read still happens only when audit logs exist, and that behaviour stays as it is. Entries written under the old bare "sqjy" key will simply be orphaned, which is harmless. I'll also update the comment so it explains the per-deal key and the cleanup.

The money label is a separate, small fix: money_tv gets "元" instead of "万", matching what the list shows. The comment example changes with it.

The test should apply for one deal and then immediately apply for another deal from the 二手房 tab, which is worth pulling into a helper. It should check that the second deal's numberStatus reaches 3. Then it should cancel the first deal, apply for it again, and check that it goes back to 3. The money assertion should expect "12000元".